The printed match lists (imprimirPartidas, imprimirPartidasV2 and imprimirPartidasV3) show quote headers in one order and each match's quote values in another. This happens in both the old and the new Datecs printer classes. A bettor can read the wrong odds under a column. The column headers must follow the same sorted quote order as the values printed under them, whatever order the caller passes the quotes in.

In each of the three listing methods, the header loop walks cotacaoList and prints getAbreviatura for each quote. Only after that does the method call Collections.sort on cotacaoList and partidaList, and then the match rows are printed with the sorted quote list. So if the caller's list isn't already in sorted order, the headers come out in the caller's order and the values come out in sorted order. The columns no longer line up. In V3 the header loop starts at index 3 because the C, X and F columns are fixed text, so a wrong order there also moves which quotes count as the first three. The simplest fix is to sort cotacaoList once, before the header loop, and drop the later sort. Headers and rows then use the same order. partidaList still has to be sorted before the rows, because date and league headers are printed only when the value changes from the previous match.

ImpressaoDatecsNova has the same pattern in all three methods and needs the same fix. Sorting still reorders the caller's list in place, as it did before. A test should feed the quotes in descending ordenacao to all six methods. It should check that the header abbreviations appear in ascending order, matching the values printed in ascending order.